The host meeting views reach the participant-name helper through several different import paths. The extension form is called as participant.getUserNameFromParticipant(), and MeetingState is imported from a separate state package. These should all come from one place so the code builds against a single, consistent common module.

Right now GalleryPresenter imports getUserNameFromParticipant from profile.ext and MeetingState from common.state. The sibling presenters use profile.util, helper.profile, profile.extensions and profile.extension for the same helper. The helper is now a plain top-level function in com.ixlevan.rooms.common.profile that takes the participant as an argument, and MeetingState lives in common.meeting3 next to MeetingStatus and MeetingErrorListener. In this file I only have to fix the two imports and rewrite the call inside the updateSpeakerList log's joinToString from the receiver form to getUserNameFromParticipant(it). The list elements are used directly as it here, so no null handling is added.

The other presenters need the same switch. Where the participant is nullable, I use ?.let so the log still prints null. ActiveSpeakerPresenter also needs getHoldingReason from meeting3 and MeetingState.Holding with message.reason. ScreenSharingView moves to AppPreferences.instance. A compile check is the main guard, plus a check that the speaker log still prints the names joined in order.